The final sign-up screen has fallen out of step with the account and verification models it reads. Those models have been reshaped: their fields now go by different names, and the state and server-code values sit in different places. The screen still refers to the old field names and to the old birthday-edit call, so it no longer builds against them. It needs to read the same data from the new fields. The extras it forwards, the state it switches on, and the special handling of code 210003 must all keep working exactly as before.

Today the static start method copies country, phone, sms token, email and birthday from the passed-in info into intent extras. onSignUpResult switches on result.status, where -1 shows the sign-up error. Both birthday paths call signUpViewModel.editBirthday before or after finishing with RESULT_OK. The error path compares result.code with 210003 to show a fixed toast, and otherwise builds a message from result.code and result.message. All of these now refer to members the models no longer have. The phone value lives in countryName, the token in verifyCode, the email in requestId, and the tri-state status in errorCode. The server code has moved to step, which matches the shared verification state's contract: errorCode -1 on failure, with the server code in step. The birthday edit is now editBirthday2.

I am remapping each read onto its new field and keeping the extra keys ("key_phone", "key_sms_token", "key_email") unchanged. The receiving side reads those keys, so nothing downstream has to move. An adapter layer that keeps the old names alive is another option, but VerificationCodeActivity is already moving to the new names directly. Following it keeps a single vocabulary. One thing to watch: errorCode now means "state" in one place, while step holds the server code in the other. Mixing them up would silently route 210003 into the generic message path, or break the -1 branch.

The other callers need the same treatment: the verification activity, the reset-password handoff and the Facebook token accessor. Any remaining readers of the old names probably still need a look. A test should pin down several things. The extras carry the values from countryName, verifyCode and requestId. An errorCode of -1 reaches showSignUpError. A step of 210003 shows the fixed toast, while other step values post the built message. The birthday edit still fires only when a birthday was passed in.